Toast messages and current-user access across the app are being moved to the project's renamed helper classes, but this listen-history manager still calls StyledToast and SessionManager. Once the rest of the project switches over, this file will no longer build, and the music permission and purchase flow would break with it. This file needs to follow the rename. What the user sees must not change: the same toasts in the same situations, and the same update to the balance or music-ticket count after a successful purchase.

Today this manager shows toasts in several places through StyledToast. When checkMusicPermission or buyMusic finds no network, it dismisses LoadingDialog2 and shows net_is_invalid_tip. When a response has a status other than 200, it shows buy_in_failure_retry for connectId 4 and net_time_out_retry for connectId 3. When a purchase fails, it reads response_status.code and shows buy_in_failure with that code in parentheses. On a successful purchase that carries "remain", it gets the current user from SessionManager. It writes remain into balance when type is 1 and into mMusicTicketNum otherwise, then saves the user back through SessionManager.

The problem is only naming. Other files in the same effort import ToastUtils from the views package in place of StyledToast, and UserInfoManager in place of SessionManager. They call the same method names: showText, showCustom, getCurrentUser, and getUserInfo with a UserInfoCallback. So this file has to move to ToastUtils.showTextRes and ToastUtils.showText, and to UserInfoManager.getInstance().getCurrentUser() and saveUserInfo(). I still need to confirm that ToastUtils has a showTextRes taking a Context and a string resource id, and that UserInfoManager has saveUserInfo(UserInfo). The call sites elsewhere suggest the signatures carry over unchanged, but I have not checked these two methods.

I could keep a thin StyledToast or SessionManager that forwards to the new classes, so files like this one need no edits. That would leave two names for the same thing and invite new code to use the old ones, which defeats the purpose of the rename. The other callers are being edited directly, so I do the same here.

On imports, the toast import changes from StyledToast to ToastUtils. There is no import for the session class. Another file imports ListenHistoryManager from com.quavovo.hsing.utils, which is probably the same package as UserInfoManager, so I expect no import there. The compiler will confirm it. Everything else stays as it is: the network check, the connectId branches, the type-to-field mapping for remain, and the failure path. That includes the existing behaviour where a missing response_status makes the JSONException skip the listener callbacks. I am not changing control flow in this pass.

A test should show that nothing changed for the user. With no network, both entry points should dismiss the loading dialog and show the invalid-network text without sending a request. Status failures should produce the retry text for connectId 4 and the timeout text for connectId 3. A successful buy with remain should update balance for type 1 and the ticket count for any other type. The saved user should then come back from UserInfoManager with that value, and onBuyMusicResult should still reach every registered listener with the same arguments.